The inventory selection screen calls library methods through short, unclear names. Gson serialization is invoked as `r`, and the AlertDialog builder's message setter as `h`. It also refers to the scan listener through a scan fragment type that is being renamed elsewhere in the app. The other screens are getting the same treatment. This screen should call Gson's and AlertDialog.Builder's real public methods and use the renamed scan fragment's listener. It should then compile against the current libraries and match the rest of the codebase. Behaviour must not change.

Right now InventorySelectFragment keeps its host as a `ScanFragment.ScanListener`, set in onAttach after an instanceof check. If the context does not implement it, onAttach throws a RuntimeException. buildResultIntent serializes `selectedInventories` through `Gson().r(...)` into the "inventory_list" extra. The setup code builds two dialogs, `itemFoundDialog` and `noItemDialog`, with `AlertDialog.Builder.h(id)` and the resource ids 2131820608 and 2131821010. The single-letter calls don't match the names in the libraries' public API, so the code is brittle and hard to read.

I'm mapping each call to the method it clearly means. `r` on Gson becomes `toJson`. `h` on the builder, given a string resource id before `create()`, becomes `setMessage`. Gson's `r` becomes `toJson` in ShipmentListFragment and SearchProductActivity as well, but there the builder's message setter is `i`, not `h`, so the builder mappings differ from file to file. I'm keeping the raw numeric resource ids rather than swapping in named constants, because the point is to get the method names right without touching behaviour. The listener type moves to `BarcodeScanFragment.ScanListener`, both on the field and in the instanceof check and cast. The hosting activity will probably need to implement that interface, and that still needs a look. The comment in onAttach still says ScanFragment, and the exception text still mentions OnFragmentInteractionListener. I'm leaving the exception message alone, but I may update the comment.

A test should check that buildResultIntent's "inventory_list" extra is the JSON array of the selected inventories and round-trips through Gson. It should check that attaching to a context without the listener still throws. It should also check that both dialogs show the expected message resources.